The callback classes, such as TextViewItemBindWithTagAction, extend a base class and interface from an `unnamed` package rather than Kotlin's own lambda and one-argument function types. They should be real Kotlin function objects, so Kotlin APIs expecting a `(T) -> Unit` accept them directly.

TextViewItemBindWithTagAction holds a TextView, a ZPItem and a BoundDataItem, and rebinds the text view through the plain TextView binder from that captured state. Today it extends unnamed.LambdaBase and implements unnamed.ResultCallback. Those types are not the Kotlin function types, so Kotlin code that takes a `(T) -> Unit` probably cannot accept this object without a wrapper. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 instead. I won't add an adapter that converts ResultCallback to Function1, because that would keep the odd types around and spread wrapping across every call site.

Many sibling callbacks need the same swap. These include ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders and PermissionsLauncher. Once nothing references LambdaBase and ResultCallback, they can probably be deleted. Lambda's constructor takes an arity, so I need to check that each constructor passes 1 to super, and that the invoke method matches Function1's generic erasure, meaning it takes Object and returns Object, here Unit. A test should pass an instance where a Kotlin `(Any?) -> Unit` is expected and check that the text view is rebound.